When a chart's value axis has major gridlines and a minor unit, the minor unit should only set the minor tick count. Today a tick unit is built from it anyway and never used. That is wasted work and can probably abort rendering for unusual minor-unit values.

Inside the isMinorUnit block, I read minUnit from minorGridUnitExpr and build a NumberTickUnit before branching on isMajorGrid. In the major-grid branch that unit is never used. There I only derive the minor tick count with valAxis.setMinorTickCount, from the current tick unit size divided by minUnit. Only the else branch hands the unit to valAxis.setTickUnit. Building it up front is at best pointless. If the NumberTickUnit constructor validates its size, which still needs a look, an odd minorUnit value would also throw on a path that never needs the object.

The narrowest fix is to build the NumberTickUnit inside the else branch, right before setTickUnit. The branch structure and the minor tick count calculation stay as they are. This change does nothing about a zero or odd minUnit in the division itself. A test should cover an axis with a minor unit and major gridlines, checking that the minor tick count is set and the tick unit is unchanged. A second test should cover an axis without major gridlines, checking that the tick unit equals minUnit.